The firmware update test helpers reach the support-library fragment through the cryptic type android.support.v4.b.m. They also call its view accessor under the one-letter name s(). The rest of the app is moving to the standard android.support.v4.app.Fragment API, with getView(), isAdded() and onCreateView(). Once it does, this test no longer lines up with the production code. The test should look up the firmware dialog fragment and inspect its title, progress bars and action button through the ordinary Fragment API. Its assertions about which dialog is shown and what it displays must stay the same.

Today the test's dialog() helper finds the fragment tagged "firmware_update_fragment" and casts it to android.support.v4.b.m. Every caller then uses s() to get the fragment's root view. Through that view they read txt_title, read progress from ProgressBars, check isShown(), and click btn_action. The callers are assertDialog, isRetry, recordBar, tapDialogButton and the battery-title assertion. The names m and s() are unclear. Production code such as FirmwareUpdaterFragment2.attachFragment, BaseScreen, ScreenFragment and VolumeMeterFragment now use android.support.v4.app.Fragment and its real method names. So the test has to follow, or it stops matching what the app is built against.

The fix is to have dialog() return Fragment and to use getView() wherever s() was called. findFragmentByTag already returns a Fragment, so the cast simply goes away. I could keep a cast to a concrete dialog class. But assertDialog compares dialog.getClass() against several types, such as FirmwareInfoDialog and FirmwareProgressDialog. The base Fragment is the right common type, and recordBar still narrows with instanceof FirmwareProgressDialog before reading a bar.

The null handling has to stay exactly as it is. recordBar and isRetry guard on getView() != null, because a dialog can be attached before its view exists. assertDialog and tapDialogButton still dereference the view directly and would fail loudly if it is missing, which is fine in an assertion path. The test also reads getLeftUpdateState().b(), which is an unrelated accessor. I leave it alone because nothing here requires touching it. The file's imports probably need android.support.v4.app.Fragment added; I'll check that it isn't already imported.

Other code still needs a look. Any fragment subclass that overrode s() needs to override getView() instead, as VolumeMeterFragment does. Otherwise getView() may return null where s() returned a view, and these tests would silently see no title or bar. The tests themselves are the check. They should keep asserting the dialog class, the title prefix, that the view is shown, progress recording, and the retry title, now through getView().